The message list fragments keep their data in a field called `data1`, a name that says nothing about what it holds. In the "all messages" fragment this list is the unfiltered source that search, reset and the detail-screen position lookup all rely on. In the favourites fragment it holds the user's saved favourites. A reader has to trace each use to learn which one is meant, and the two fragments share a name for lists with different meanings. The fields should have descriptive names, with comments to match, and app behaviour should stay the same.

In the all-messages fragment, `data1` is filled once from `db.getAllMsgs("", "")` in the create path. The comments there already say it stays the unfiltered source that search and reset rebuild from and never change. The adapter gets its own copy, built element by element into `all_data`. `showInterAd` passes `data1.indexOf(...)` of the tapped adapter item as the "pos" extra, so DetailActivity gets the index in the full list even when a filter is active. The query handler copies `data1` and walks it to drop non-matches, and `resetSearch` rebuilds a fresh copy from it. Nothing in that code is wrong. The problem is only the name, which hides that this is the master list of every message.

I'm renaming the field to `allMsgs`, matching what `getAllMsgs` returns. In the favourites fragment, `data1` holds `db.getFavorites()` and is passed straight to the adapter, both in the create path and in `onResume`, so `favMsgs` fits there. I'm also considering whether to tidy the copy loops into `new ArrayList<>(allMsgs)`, or to share one list between adapter and source. I'll leave both alone. Sharing would break the rule the comments state, that nothing done to the adapter's list touches the source. Changing the copy loops isn't needed for a rename and would mix a cleanup edit into a naming one.

Every reference has to move together. That covers the declaration, the assignment, both copy loops, the `indexOf` call, the filter's initial copy and its loop, and the comments that mention `data1` by name. In the favourites fragment it covers the field initializer, the size checks in the create path and `onResume`, and both adapter constructions. The field is package-private, so I should still search the rest of the project for outside references to `data1` on either fragment before renaming. I'll reword the comments to use the new names so they stay accurate.

Since behaviour should be unchanged, a test should pin down what the rename could break by mistake. Tapping an item in a filtered search must still send the index from the full message list as "pos". Clearing the search must restore the full list in its original order. The favourites screen must still show the empty state when there are no favourites after resume, and show the list when there are.